The scroll-offset helpers in FontUtils and their test take a layout-manager type with an unclear name and call methods that have unreadable names. They should use RecyclerView's layout manager and its child-count and item-position methods, so the code reads clearly and works with standard RecyclerView layouts.

Right now computeFractionalScrollOffset and computeLayoutOffset take a parameter of type androidx.recyclerview.widget.ApuJfGAxqqAh1dg8lIUoz6Na. They check LJ6qMEisrp9JlvZ() for zero and read each view's index through a static Xn3T02nMWDEpCaWX9(view). Judging by how these are used, they mean child count and adapter position, and even the comment refers to "Xn3T02nMWDEpCaWX9 values". I plan to type the parameter as RecyclerView.LayoutManager, call getChildCount(), and take positions through the instance method layoutManager.getPosition(view) rather than a static lookup. Both helpers need the same treatment, and I will reword the comment so it talks about positions.

The test in FontUtilsTest builds the manager from the list, so it has to construct the new type. The construction with list as the argument probably needs a look, because RecyclerView.LayoutManager is abstract in the standard library and it may have to be a subclass or a test double. The test should pin down that the arithmetic is unchanged. Its current expectation is 1500, and the comment's worked example is 300 / 3 * 10 = 1000. The zero-children and null-view cases should still return 0.